Call sites in the episode-unlock callback still reach `UserUtil` and `DurationLoader` through an `instance` property. That accessor style no longer matches how these utilities are exposed, so the callback must be updated to use the current access forms and keep compiling and behaving as before.

Right now `EpisodeUnlockCheckCallback.invoke` takes `UserUtil.instance` into a local `utils` and calls `DurationLoader.instance` twice: once for `isFeatureAllowed(specialRemarkType)` and once for `onDurationReady`. Across the project, `UserUtil` is now used as a singleton object with direct member calls. `DurationLoader` is reached through `getInstance()`, as are `UserGroupTestManager` and `OperateModeUtil`. The `instance` accessors are probably going away, so this file has to follow.

I keep the local `utils` but bind it to `UserUtil` itself. That way the `isCode1106` and `isCode15` checks read the same and the branching is untouched. I still need to confirm that `UserUtil` really is an object and that `DurationLoader.getInstance()` returns the same shared instance the old property did. If it does not, feature gating could differ. Sibling callbacks such as `UnlockDramaCallback` get the same edit. A test should confirm the locked path still routes 1106 codes to `requestUserStatistics` and allowed codes to `onDurationReady`.